In the registration set-password screen, the method that validates the two password fields and submits registration keeps them in locals named p1 and p2. These names say nothing, and someone reading the checks or the final submit call cannot tell at a glance which value is which. The variables should get descriptive names. Validation messages and submitted values must not change.

submitRegistration reads password1 and password2 into p1 and p2. It then checks, in order, that neither is empty, that they are equal, that neither is shorter than 6 or longer than 16 characters, and that the first is alphanumeric. On success, and after the other branches that build usser_for, company_name and telNum, it calls registerPresenter.onProgress with the MD5 of each through CryptoUtil.md5. The logic is fine. Only the names hurt readability. I'll rename them firstPassword and secondPassword to match the field order and keep every condition, message string and call argument as it is. Tidying the redundant length checks on the second value, which already equals the first at that point, would change the structure, so I'll leave it. Other odd names here, like usser_for, are also left alone.

Both locals are confined to this one method, so nothing else in the file or project depends on them. A behavior test would pin down each toast for empty, mismatched, too short, too long and non-alphanumeric input. It should also confirm that valid input passes both hashed values to onProgress in the same positions as before.